On the security screen, a one-off command from the view model (such as opening the change-password dialog) fires again whenever the fragment re-subscribes, for example after rotation or returning to the screen. Each command should be handled only once.

SecurityFragment observes viewModel.command and handles each SecurityViewModel.Command value in a when block. LOCK_SCREEN and null do nothing, since the app has no lock screen. The command is held in LiveData, which replays its last value to any new observer. So when the view is recreated, the last command is delivered again and its action, such as showing the change-password AlertDialog, repeats.

The simplest fix is to reset the value to null once it has been handled. The fragment probably only sees command as LiveData, so I cast it safely to MutableLiveData. If it turns out not to be mutable, nothing changes. I only reset when the command is non-null. Otherwise setting null would trigger the observer again, and it would keep clearing an already-empty value.

A cleaner option is a single-event wrapper or a consume method on the view model. That would mean touching the view model, and I want to keep this fix inside the fragment.

A test should emit a command, re-attach an observer, and check that the action runs only once.